The quiz-maker activity carries leftover clutter that makes it harder to read and trips up static analysis. There are fields that are declared but never used, and a local array in the setup code that is built and then ignored. References to the activity's own inner classes are also needlessly qualified with the outer class name. I want this tidied up so that linters stop flagging it and later edits are easier. The activity's behaviour must stay exactly the same.

The activity declares an int field j and a String field path alongside its other state. In onCreate it also builds a local array az of six letters, and nothing afterwards seems to read it. The two click listeners on R.id.fn and btn start the upload with new qmaker.LongOperation(). The upload code passes new qmaker.MyTransferListener() to client.upload. Those qualifiers are redundant inside qmaker itself, and the unused declarations are probably leftovers from earlier experiments. None of this is a functional bug. It is noise that draws IDE warnings and makes readers wonder whether j or path matter somewhere.

The plan is to delete j, path and az, and to drop the qmaker. prefix from both LongOperation constructions and from MyTransferListener. I'm keeping every other field, such as count, catIndex, filename, err and catFolder, because those are in real use. Before removing j and path I still need to search the whole class, including the inner AsyncTask and the transfer listener, to be sure neither is read or assigned there. If either one is, the compiler will catch it. Since the qualified and unqualified names refer to the same nested classes, no other file should need to change. There is no new logic to test. The check is that the class compiles and that the finish and submit buttons still trigger the upload as they did before.